The code checks parameters through a local helper, `jvminternal.Intrinsics.checkParameter`. Other files in the app use other wrappers, `runtime.Checks` and `checks.Checks`. The code that builds the dropdown menu should use the standard Kotlin runtime null check instead, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The app should then have one consistent way to reject null arguments, and it should no longer depend on these ad-hoc helper packages.

In `DropdownMenuContent`, two composable lambdas cast their arguments. One casts to `MenuColumnScope` and the other to `DropdownBoxScope`. Each then calls `Intrinsics.checkParameter` from `jvminternal` on the receiver scope, passing the name "$this$ExposedDropdownMenu" or "$this$ExposedDropdownMenuBox". After that comes the changed-flags skip logic. The helper is one of several near-identical wrappers across the codebase. Others use `runtime.Checks` or `checks.Checks` with the same `checkParameter` shape. The standard library already provides this check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument order. So I swap the import and rename the two calls, and I keep the parameter-name strings exactly as they are.

I could keep the local helper and just reexport it. But mapping everything onto the real runtime class removes a whole layer, and that makes the call sites match what other Kotlin-derived code expects. The other files in the app get the same treatment, including `areEqual` and `checkValue` call sites. The helper packages probably have to go once no caller remains, and that still needs a look. Nothing about the skip logic or the flag masks changes. A test should pass a null scope into each lambda and assert that the exception names the `$this$...` parameter. It should also confirm that a non-null scope still renders.